The new-address screen needs three fixes. It always shows the same title, even when it was opened to edit an existing address; it should say it is editing in that case. When a saved address has no location (its latitude and longitude are 0), the map opens on that empty point instead of on the device's position. And when the location search ends with "Use this address anyway", the typed text is lost rather than becoming the street of the address in the form.

Today the activity reads the address it was given from the intent and fills the form, but it never sets the title, so editing and adding look the same. In onMapReady the camera goes to the shown address whenever shown.getCoordinate() is non-null. A Coordinate built from an address with no location is probably never null, just zero, so that test is always true and the map opens on a meaningless point. onSearchResult only handles a picked address: it reads EXTRA_SEARCH_QUERY and EXTRA_ADDRESS. A result that carries only the user's typed text falls through to the null-address path.

For the title I set binding.titleText once in onCreate, right after the intent is read. The choice between R.string.add_a_new_address and R.string.edit_address_title depends on whether selectedAddress is null, which means importing R. For the camera I test getLatitude() and getLongitude() directly against 0 rather than relying on getCoordinate(). When either is zero, the code falls back to the existing viewModel.getCurrentLocation() branch, and a comment explains that 0 means no location. For the search result I check for a "use_address_anyway" extra first. If it is present, its text goes into the form through addressForm.setStreet and I return early, leaving searchQuery and the rest of the form untouched. Keying on the extra's presence rather than on a null address keeps it separate from the ordinary "nothing chosen" case. The search activity has to send that same key, and the form needs a setStreet method, so both still need a look.

A test should open the screen both to add and to edit an address and check the title each time. It should also open an address saved with zero coordinates and check that the map follows the granted device location. Finally it should return "use anyway" from the search and check that the street field shows the typed text while the other fields keep their values.